The suspend-lambda classes still type their coroutine receiver with the opaque names `jk0` and `TaskScope`, where the receiver is really a kotlinx `CoroutineScope`. That hides what these bodies run against and makes them hard to read or call with a normal scope. The receiver should be typed and documented as `CoroutineScope` everywhere it appears.

In `MultiStateSuspendLambda.invoke`, p1 is cast before `c(...)` builds a new instance and `h(Unit)` starts the body. Case 6 casts p1 to `ze1?`. Every other case casts it to `jk0?`. The KDoc says the same thing, and p1 is otherwise only cast, never used. `jk0` is probably just the coroutine scope under an unclear name, since `CoroutineTask` and `TaskSuspendLambda` treat their scope values the same way. So I retype the else branch to `CoroutineScope?`, import `kotlinx.coroutines.CoroutineScope`, and update the doc sentence. Case 6 keeps `ze1`. I leave that type alone because it is a different receiver.

The same rename has to go through the sibling classes. That covers the `in 0..28` branch and case 20 in `CoroutineTask`, and the `TaskScope` casts in `TaskSuspendLambda`, where `scopeContext()` becomes `coroutineContext`. One behaviour has to hold after the change: a non-null p1 of the wrong type must still throw ClassCastException. A test should pin that down, and also check that a real `CoroutineScope` passed as p1 runs the chosen body.